Recoloured PNG images come out wrong: the palette colours are garbled and the PLTE chunk's stored CRC doesn't match its data, so decoders may reject the image or show the wrong colours. The recolorer should treat the palette as consecutive red-green-blue entries, recolour each entry once, and leave a valid CRC after the palette data. Sprites drawn from recoloured sheets depend on this.

In the PLTE handling of PngRecolorer, the loop advances i by one each pass but reads r, g and b from index + 4 + i, +1 and +2. So it walks overlapping windows instead of three-byte palette entries. Each byte gets processed as red, green and blue in turn, and the last passes read from index + 4 + i + 2, which is past the chunk data and into the CRC bytes. The CRC is also wrong. After folding in the three bytes, the code stores the complement of updateCrc back into crc, and the next pass builds on that inverted value, so the final complement is applied once per pass instead of once at the end. I'll step i by 3, matching the r/g/b reads. PLTE data is a whole number of three-byte entries, so i < chunkSize stays correct.

For the CRC, I keep crc as the raw running value and complement it only when writing the four big-endian bytes at index + 4 + chunkSize. I considered moving the write out of the loop, but writing each pass is harmless once the value isn't inverted in place, and the last write is the correct one. Where crc is seeded, which is probably over the chunk type, still needs a look. A test should recolour a small paletted PNG and check that every entry changes exactly once and that the PLTE CRC matches a freshly computed CRC-32 over the type and data.